The one-argument sortOutEdges and sortInEdges each carry their own copy of the code that collects, sorts and relinks the edge list and then calls keepOrder. The more general two-argument overloads of the same methods do the same job. Two copies can drift and give different results. The simple forms should behave exactly like the general ones and share one implementation.

Today each one-argument sort walks its list (nextOut or nextIn) into an ArrayList and sorts it with the comparator. It then rewrites the prev and next links, resets the head and tail, nulls the last next pointer, and calls keepOrder with outOrder or inOrder. The two-argument sortOutEdges and sortInEdges elsewhere in this class probably do the same relinking with one extra optional input. So any fix to relinking or order bookkeeping has to be made in two places per direction.

I'll make each one-argument method delegate to its overload, passing null as the second argument. I need to check that the overload really treats null as "nothing extra". It must not throw, and it should produce the same head, tail and link state and the same keepOrder call as the code I'm dropping. Keeping two copies and factoring out a private helper would also work, but the public overload already is that helper. Tests should cover the empty list (head and tail end up null) and a single edge. They should also check a multi-edge sort in both directions: the links run consistently both ways and the order kept by keepOrder matches the new list.